The command builders in the RS232 command class use cryptic or misleading parameter and local names. Byte arrays going out to the reader are called `recv`, as if they were received. The beep flag is `Set_beep`, and entities are named `ipea`, `wc` and `sic`. There is a misspelled `anntna` and a redundant cast on the power value. This makes the builders hard to read and review against the protocol, and the Javadoc echoes the bad names. Please give them clear, accurate names throughout, matching Javadoc included. The bytes each method produces must stay exactly the same.

Several command builders here take an outgoing payload as `byte[] recv`: `setAntSendData`, `setAntParamsSendData`, `setAntSettingSendData` and `setAntTimeSendData`. They copy fixed positions out of it into a new array behind a command byte, or in `setAntSendData` behind a power byte. The name suggests a response from the reader, but these bytes are caller-supplied data that is about to be sent. The explanatory comments repeat the wrong word, for example "recv must hold at least six bytes". I want these named `data`, with the comments and `@param` tags following, so the precondition reads naturally.

The other names are abbreviations or odd casing. `getBeepSendData(boolean Set_beep)` has a parameter that looks like a constant or a method. `enable` describes what true means, which the Javadoc already spells out as 1 for on and 0 for off. `setIpConfigSendData(ReaderIPEntity ipea)` and `setWifiConfigSendData(WifiConfig wc)` become `readerIPEntity` and `wifiConfig`. The local `sic` holding `wifiConfig.getStaticIpConfig()` becomes `staticIpConfig`. In the power builder, `anntna` is just a misspelling of `antenna`.

In the same power builder, `powerint` is computed as `(int) (viewpower * 100)`. Dropping the cast is only valid if `viewpower` is an integral type no wider than int. I still need to check its declared type. If it were a float or long, removing the cast would not compile. Assuming it is int, the product is already int and the cast is noise. The scaling, the big-endian split into `pow_msb` and `pow_lsb`, and the 16-bit truncation the comment describes all stay as they are.

I am deliberately limiting this to renames and that one cast. The code invites broader cleanup, such as pulling the repeated "split on dots, parse four octets" blocks into a helper, or renaming locals like `searctime_msb`, `reapettime` and `antenna_ID`. Doing that here would mix behavioural risk into what should be a purely cosmetic pass. It would also make the change harder to verify by eye. Parameter names in Java are not part of call sites, so callers need no edits. `getBeepSendData` carries `@Override`, and a differing parameter name in an override is fine. The parent's Javadoc may still use the old name, which is worth a look but not required.

The edge cases to watch are places where a rename could silently shadow or miss a reference. In `setIpConfigSendData`, every `ipea.getX()` must become `readerIPEntity.getX()`, including the four port-shift lines. In `setWifiConfigSendData`, all the gateway, subnet, DNS and port references to `sic` must move over. That includes the `setPort(0)` call on the caller's entity, which this pass leaves untouched. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low-risk. The local `data` in `getBeepSendData` is unrelated to the other methods' new `data` parameters, so nothing collides.

Tests should pin the exact byte output before and after. `setAntParamsSendData` with six known bytes should yield 0x17 followed by them. `getBeepSendData(true)` and `(false)` should end the payload in 0x01 and 0x00. An IP config with port 8080 should produce 00 00 1F 90 at offsets 21 to 24. A Wi-Fi config with SSID "ab" and password "1234" should start 19 02 61 62 04 31 32 33 34, and a static-IP case should cover the address blocks. The power builder with 30 should produce 0B B8 in both power slots. If existing tests already compare these frames, they should pass unchanged.